The offer list and the screens around it talk over EventBus using bare integers such as 5, 6, 7, 8, 17, 20, 21, 22 and 24. A reader cannot tell what an event means without hunting down every sender and receiver. A typo in one place silently routes the event nowhere, or to the wrong handler, and nothing flags it. I want every event type given a single shared, descriptive name that both posting and handling code use. Behaviour stays exactly as it is today, but the intent becomes readable and each meaning is defined in one place.

Right now the offer list fragment's onMessage switches on raw integers. It treats 5 as a keyword search and 6 as a search reset, which only reloads if isSearch is true. 8 increments mPage and loads, 22 removes a row, 17 blinks a row, and 7 reloads page 1 and sets isNewCreate when the message is "new_create". 20 scrolls to the top and 24 replaces a row from the JSON-encoded OfferBean. The fragment also posts 21 with position 1 and 20 after a new-create reload, and it posts 20 from onTopClick. The only record of what each number means is a trailing comment, and the same numbers are duplicated in HomeActivity, OfferCreateActivity and OfferAutoCreateActivity.

The root issue is that the type space has no single definition. Nothing ties the 7 posted by OfferCreateActivity to the 7 handled here except that both happen to be the same literal. Collisions and typos therefore go unnoticed. I plan to introduce a MessageType class in the dto package with named int constants and use them at every post and case site. The constants have to be compile-time constants (static final int) because they serve as switch case labels; an enum would need MessageEvent's constructor and getType to change, and that change would ripple through every caller. Keeping the int values identical to today's literals means the refactor changes no wire behaviour. It also means any sender I miss still interoperates.

For the fragment the mapping is as follows: 5 becomes TYPE_ON_SEARCH_CLICKED and 6 becomes TYPE_ON_SEARCH_CANCEL. 7, 8, 17, 22 and 24 become TYPE_ON_OFFER_REFRESH, TYPE_ON_OFFER_LOADMORE, TYPE_ON_OFFER_BLINK, TYPE_ON_OFFER_DEL and TYPE_ON_OFFER_EDIT. 20 and 21 become TYPE_ON_SCROLL_TOP and TYPE_ON_TAB_SELECTED. The other files need the same treatment. HomeActivity posts 9 and 16 for the piece tab, handles 48 for login success, and re-posts 7 and 9. OfferCreateActivity handles 3, 37 and 38. That means MessageType must also define the piece refresh and load-more types, the login, register-finish and piece add/sub types. I still need to check the remaining subscribers, such as the piece fragment and BaseFragment/BaseActivity onMessage, for literals I haven't converted. I also need to make sure no two constants end up sharing a value, since a duplicate case label would fail to compile in any switch that uses both.

Edge cases don't change, because the logic is untouched. The early return in the search-cancel case stays, and so does the unbounded mPage++ that getOfferListSuccess undoes. The blinkPosition read inside the delayed 500 ms task also stays as it is. I'm deliberately not touching any of that here, so the refactor stays reviewable as pure renaming.

A test should pin each constant's numeric value to the literal it replaces. That way a later edit can't silently shift a type. A test could also post each named event and assert that OfferFragment reacts as before: a reload on refresh, mPage advancing on load-more, and a row removed on delete.